The ranking report task, which produces the area ranking longitudinal report, still uses an older set of helper and type names that the rest of the report code is moving away from. It keeps its own ranking entry type, footer class, PDF lock enum and placeholder/date filler, while sibling reports and settings classes now use a single shared set. This split keeps the report from building cleanly alongside the others and makes it hard to maintain. The task should use the same shared types and helpers as the other reports, with the generated PDF output unchanged.

Right now the task keeps its results in a list of PersonRank, declares its table columns as ColumnDefinition of PersonRank, and hands both to a TableBuilder typed on PersonRank. The chart loop reads PersonRank instances by index. The first PDF sets up a PageNumberFooter with "– " and " –" around the page number in the small font. Both PDFs apply PdfEncryptionSettings with PdfLockLevel.NONE. The header, title and subtitle texts go through PlaceholderFiller2.fillDates after their "bereich", "schlechtesterWert" and "besterWert" placeholders are filled.

The need comes from a wider consolidation. Settings classes such as WideDetailSettings and IndicatorOverview are moving their placeholder key lists, date keys and HTML help building from PlaceholderFiller2 to SettingSupport, and help text building from HelpTextBuilder to GuiFactory. Person access elsewhere is moving to getFormalName and getLanguage. If this report keeps the old names, it ends up as the one holdout and probably stops compiling once the old types go. So I am moving it onto the shared set: RankingEntry2 in place of PersonRank, PageFooter in place of PageNumberFooter, PrintOption.NONE in place of PdfLockLevel.NONE, and SettingSupport.fillDates in place of PlaceholderFiller2.fillDates.

I am doing a straight one-to-one swap and not adding adapters or keeping the old types as thin wrappers. A wrapper would leave two names for the same idea, which is exactly what the consolidation is trying to end. Because the generic type runs through the results list, the column list, the TableBuilder and the row loop, it has to change in every one of those places at once. Changing only some of them would produce type mismatches. The calls themselves keep their shape: addRow still gets the entry, a running rank that starts at 1, the same paddings and a null last argument, and the footer keeps its prefix, suffix, font, no border and centred alignment.

The edge cases depend on whether the new types really behave like the old ones. I need to check that RankingEntry2 offers every accessor that the chart loop and buildColumns read, and that the column value extractors still compile against it. PageFooter has to take the same three constructor arguments and still support setBorder and setAlignment. PrintOption.NONE has to mean no locking, just as PdfLockLevel.NONE did, so the produced PDFs stay unrestricted. SettingSupport.fillDates has to fill the same date placeholders from the same "now" value. The second PDF also builds a footer near its encryption call. I still need to look at which type that one is declared with and keep it consistent.

Whatever fills results, whether configure or a collector elsewhere, has to produce RankingEntry2 now. Any caller that passes PersonRank lists into this task has to be updated as well. I also need to check the imports in this file and remove the ones that are now unused. Other reports that still reference PlaceholderFiller2 or PdfLockLevel need the same treatment, but that is separate from this file.

A test should render the ranking report from a small fixed set of entries and check the result. The rows should come out in input order and be numbered from 1. The names in the chart labels should get " 3"-style numbering that follows result order. The header, title and subtitle should have their area name, worst and best values and dates filled in. The page footer should read like "– 1 –". Finally, the PDF should carry no print or copy restrictions.